The category goods screen works, but its fields are named in ways that invite mistakes. The list holding the hot goods for the banner is called `sortList`. The list of categories shown in the grid is called `goodsList`. The parsed response object is called `pendingDialog`. The touch-tracking fields use `downX`/`downY` for the latest position and `lastX`/`lastY` for the press position. Anyone editing the load, paging or tap logic can easily pick the wrong field. The names should say what each field holds, and the screen should behave exactly as it does now.

Today the load callback parses the response with `ResponseParser2.parseHomeData` and stores the result in `fragment.pendingDialog`. It then copies `getGoodsList()` into `sortList` and `getCategories()` into `goodsList`. The branches that follow read badly as a result. "Goods empty" actually means no categories, which hides `ll_category_goods`. The adapter is fed `goodsList`, which is really the category list. The paging requests pass `goodsList.size()`, so the category count serves as the offset. Nothing is broken, but the names point the wrong way. The touch listener has the same problem: `downX` is overwritten on every event, and `lastX` keeps the ACTION_DOWN point.

I want to rename, not swap contents or add explanatory comments. Comments would still leave every use site misleading. The parsed object becomes `categoryGoods`, the hot list `hotGoodsList`, and the category list `categoryList`. The touch pair becomes `currentX`/`currentY` for the latest position and `downX`/`downY` for the press point. The tap test stays symmetric under the absolute value, still requiring travel under 5 on both axes. In `ChannelFragment` the tab offsets get names for their tabs as well.

Every reader has to follow the rename. That covers the fragment's declarations and `setupContent`, the URL calls for sources 1 and 2, and the adapter setup. It also covers `HotGoodsLoadCallback`, which appends to the category list, and `ChannelItemClickListener`. Because `categoryList` is typed `ArrayList<Category>`, the `(Category)` casts in the click listener are redundant and can go, along with the import. I should check the `hotGoodsList` declaration type wherever `sortList` was declared.

Tests should confirm that behaviour is unchanged. The three callback branches should hide or show the same views and set `canScroll` the same way. Request URLs should still use the category count. A press-and-release under 5 pixels should still trigger `onHotItemClick`.